The exit dialogs pick their rotating background drawable from an array named iconIds, and a font array is named serifFonts even though it also holds non-serif faces. The names mislead readers about what these arrays hold. Rename them so they describe their contents, with no change in behaviour.

ExitDialog keeps static arrays shared by every exit dialog. One holds the three slide drawables (ic_slide_ad, ic_slide_new, ic_slide_hot). ExitDialogView passes it to setBackgroundResource, indexed by themeIndex modulo its length, both when the layout is built and in rotateTheme, and CompactExitDialogView does the same when its layout is built. It is called iconIds, but it is only ever used for backgrounds. The array called serifFonts also contains SANS_SERIF, DEFAULT_BOLD and DEFAULT, so that name is wrong too. I am renaming them to backgroundIds and fonts. The contents and the modulo indexing stay the same, so the rotation order does not change.

Because these fields are protected static, every subclass that reads them breaks until it is updated. I need to fix both background call sites in ExitDialogView and the one in CompactExitDialogView, then search the project for any other reader of iconIds or serifFonts. This is a pure rename, so a compile of all ExitDialog subclasses is the real check. A test could pin down that rotateTheme still cycles through the same three backgrounds in the same order.